List adapters across the app each use their own names for the same operations, such as replace, append or clear (setItems, replaceMembers, appendNewsList, clearData and others). XSNotesActivity still calls its adapter with these per-adapter names. The shared base adapter's vocabulary should be used everywhere, so callers read the same and adapters stay interchangeable.

In XSNotesActivity, the response handler empties the adapter with clearData() when the response is null and on page 1. It then appends each JSON object from notesArray with addData(itemObj), skipping entries that are not objects. After that it calls notifyDataSetChanged once. The shared base adapter LibBaseAdapter already offers clear(), plus setData and addData for whole lists. So this activity should call clear() and stop relying on a per-adapter clearData.

For the per-item append, LibBaseAdapter's addData takes a list and notifies on every call with a non-null list. Calling it once per row would refresh the view repeatedly, and passing a single JSONObject would not match that signature. So I want a per-item append on the base class that does not notify. It should create dataList if it is null. That keeps the single notify after the loop. Collecting the rows into a list and calling addData would also work, but that adds churn here. Tests should pin down three cases. Page 1 clears before appending. A null response leaves the list empty. Non-object entries are skipped.